Downloaded images in the image cache are decoded at full resolution, however large the source is. Very large images waste memory and can fail to decode or crash the app. Fetched images should be scaled down so their dimensions stay within the app's maximum image size before being cached.

Right now ImageCache fetches the bytes through ConnectionFactory and, on a successful response, calls BitmapFactory.decodeByteArray on the whole payload with no options. The bitmap ends up at the source's native size, and that is what goes into the cache. A huge photo therefore uses a lot of memory per cache entry and may not decode at all. There is already a getMaxImageSize helper, and I'll call it with 0. I should confirm what that argument means and whether it can return something that breaks the loop, such as zero or a negative value.

My plan is to decode twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight. Then I double inSampleSize until the larger side divided by the sample size is no longer above the maximum, and decode for real with those options. I chose power-of-two sampling over decoding at full size and then rescaling because the full-size bitmap is never allocated at all. The catch is that the result can come out anywhere from roughly half the maximum up to the maximum, never bigger.

If the bounds pass fails, outWidth and outHeight come back as -1. The loop then never runs, and the second decode returns null and is skipped as before. Tests should cover three cases: an oversized image ends up with its larger side at or below the maximum, a small image keeps its size, and invalid data caches nothing.